The FAQ search binding, like the other layout bindings, points at androidx.databinding types and methods under unclear short names (v_2, g_2, g, a) instead of the data binding library's public API. That makes the class hard to read and probably keeps it from compiling against the real library. The class should extend ViewDataBinding and use the library's own inflate, bind and default-component entry points, and it should behave the same as today. That means the same layout id, the same local field count, and a null component passed on. It should match the other binding classes being moved over at the same time.

FaqSearchBinding is an abstract binding for a layout with a search field, category tags, an expandable FAQ list and empty states. It extends androidx.databinding.v_2. Its constructor calls super(_root, 5, _bindingComponent). The inflate overloads cast the result of v_2.g(inflater, 2131558464, root, attachToRoot, component), and bind casts v_2.a(view, 2131558464, component). Several overloads first call g_2.getDefaultComponent(), then throw the result away and pass null on. What these names mean is unclear from the code. I need the class to compile against, and read as, the standard data binding API, so the names have to map onto ViewDataBinding and DataBindingUtil.

The mapping is not only a rename, because the argument order differs. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So super(_root, 5, _bindingComponent) becomes super(_bindingComponent, _root, 5), and 5 stays the field count. The two inflate helpers map to ViewDataBinding.inflateInternal with the same argument order. The bind helper becomes ViewDataBinding.bind(component, view, id), so the component moves from last position to first. If I get either order wrong the call may still look plausible, so I will check each call site with care. This file uses fully qualified names and no imports for the data binding types, so I will keep that style and write androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full rather than adding imports.

I keep the getDefaultComponent calls and the null forwarding as they are. Changing that behavior is a separate question and not part of this task. Layout id 2131558464 appears at all three inflate and bind sites. The comment already warns that it must stay in step across them, so I leave it untouched. The other binding classes (ItemBinding, GuideBinding, MainPagerBinding and more) need the same treatment so that nothing still refers to the old names. MainPagerBinding calls the helpers without a qualifier, so there bind(component, view, id) resolves to the inherited static method, and its own two-argument bind overload does not clash. I could add a thin alias class under the old names instead, but that would keep the confusing names alive and split the code across two vocabularies.

A test should inflate this layout through each inflate overload and check that the result is a FaqSearchBinding with its views set. It should call bind on an inflated root and get the same type back. Binding a root from a different layout should raise ClassCastException. The constructor should keep a null component, and the local field count should stay 5.